In the goods detail purchase popup, choosing a set of specs can resolve to the wrong SKU. If another SKU's spec value path is a textual tail of the one the customer picked (for example "1:201:301" inside "101:201:301"), the app may take that other SKU, so the wrong product goes to the cart. Matching should compare the picked spec values one id at a time, so that the cart request always carries the product whose spec path is exactly the one chosen.

The popup builds a key from the selected spec value ids, joined with colons, and looks it up against each entry in speValTreeList to find the productId, price and stock. I need to check the exact matching code, but the symptom points to a string comparison such as a suffix or substring check rather than an id-by-id one. With that kind of check, a key of 101:201:301 also matches a tree of 1:201:301. If that entry comes first in the list, it wins. Nothing in the shipped fixture has such an overlap, which is probably why this has gone unnoticed.

The fix belongs in the SKU lookup. The picked key and each speValTree should be split on the colon and compared as whole id lists, or compared as exact strings if the order of spec groups is always the same. Reordering the list or preferring the longest match would only hide the problem. Ordering needs care: the key has to follow the spec group order the same way the server's tree does. A value deselected and then selected again must rebuild the key the same way, not append to an old one.

The test should push the lookup into the trap. It adds a value with id 1 to the first spec group and puts a SKU with tree 1:201:301 and productId 300010 ahead of the shipped SKUs. It opens the add-to-cart popup and taps 白色 off and on again while M 常规 stays selected, then confirms. It waits for POST /user/cart/add/dtl and asserts that the request carries productId=300011, not the decoy's 300010. The server fixture must be changed through App.serve before the detail page opens.